User passwords are currently stored exactly as typed, both when an administrator creates a user and when one is edited. Only a salted one-way hash should be stored. Login and password changes must keep working with the original passwords. Saving an edit without touching the password must not alter it. Deleting a user that other data still references must report the integrity error rather than fail.

Right now addUsuari hands the bound Usuari straight to linkControllerUsu.add, so the plain clau reaches the database. updUsuari does the same through update. I am moving storage to the new Claus helper, which produces "sal:resum" with a fresh random salt. addUsuari simply replaces the clau with Claus.resum before adding. Update is harder. The edit form probably posts back the value it was filled with, which will be the stored hash. Hashing blindly would hash the hash and break login. So I fetch the stored user and re-hash only when the submitted clau differs from the stored value. Because each hash uses a new salt, I cannot compare by re-hashing. LoginAction and ClauAction also need to switch to Claus.comprova, and ClauAction must store a hash of the new password. Test fixtures that create users must now store hashes too.

In the delete handler, e.getSQLState() may be null, so I call equalsIgnoreCase on the "23000" literal instead. A test should check that the stored clau after add is no longer "c". It should also resubmit that stored value through updUsuari, then confirm that logging in with "c" still succeeds.